Null-parameter checks across the codebase call the Kotlin runtime through short, opaque names such as `o.j.b.Intrinsics.e` and `o.j.b.h_2.e`. These are hard to read and tie the code to unclear aliases. The checks should use the standard `kotlin.jvm.internal.Intrinsics` names so their intent is plain and consistent everywhere.

Today `RoundedOutlineProvider.getOutline` imports `Intrinsics` from `o.j.b` and calls `Intrinsics.e` on `view` and `outline` before calling `setRoundRect`. That call rounds with `m.c.a.g.a.h0`, and it adds `radius` to the height when `roundBottom` is false. The `e` name tells a reader nothing. Other classes have the same pattern, and some reach the helper through the `o.j.b.h_2` alias. I am moving everything to `kotlin.jvm.internal.Intrinsics`. Parameter checks (`e`) become `checkNotNullParameter`, and expression-value checks (`d`) become `checkNotNullExpressionValue`.

I keep the argument strings exactly as they are, because the runtime puts them in its exception message. Where a class uses `h_2`, I write the fully qualified name so I don't have to juggle imports. The `h0` helper is a separate concern, so I leave it alone. I still need to check that the Kotlin stdlib is on the classpath for every module I touch. A test should confirm that `getOutline` still throws on a null view and that the outline bounds come out the same for both values of `roundBottom`.